The user module's dependency bindings are written against short, unclear builder members such as `a(...)`, `e` and a raw `superType` field, not the DI library's public builder API, so they break whenever the library moves. The presenter is also registered under an unrelated key type, so asking the container for the user presenter by its interface does not work. The page-change binding has a similar problem with its key and creator. I want this initializer to use the same public builder calls as the other modules, with the presenter reachable through its proper interface.

Right now `UserModuleInitializer` unboxes the user id, casts the binding scope to `DIBuilderImpl`, and registers four bindings: interactor, presenter, router and page-change callback. Each binding opens a type binder with `builder.a(token, null, null)` and attaches a `Provider` with `.a(...)`. The provider takes `builder.e` as the context type and builds its tokens from a public `superType` field on each type-token helper. I can't tell what these short names mean, and nothing ties them to a stable surface of Kodein. The presenter is keyed under `StepCollectorContinuation`, which has nothing to do with users. The callback binding uses `ViewPager2.g_2` as its key type and `androidx.navigation.p_2.R` as its creator, and neither name says what it is.

I'm fixing this as part of a wider move to the library's named API. `GalleryModule`, `StorageModule` and `PresenterProvider` are all changing the same way. The gallery module drops its custom `BuilderImpl`/`KodeinRegistry` casts in favour of `Bind` and `with`. The storage module swaps unclear creator objects for named `INSTANCE` singletons. `PresenterProvider` resolves through `NoArgBindingDI.Instance(...)` and no longer uses `NoArgBindingDIWrap.c().e(...)`. If this initializer kept the old member names, it would be the last module still depending on them, and it would probably stop compiling once those members are gone.

The approach is to make the calls the library names itself. That means `builder.Bind(token, null, (Boolean) null)` to open each binder, `TypeBinder.with(...)` to attach the provider, `builder.getContextType()` for the context, and `getSuperType()` on each token helper. The `(Boolean) null` cast matters because it picks the overload that takes a nullable overrides flag rather than leaving the bare `null` ambiguous. I could drop the `DIBuilderImpl` and `DIBuilderImpl.TypeBinder` casts the way the gallery module does, but `StorageModule` keeps them. I'll keep them here too, to change as little as possible about which builder this code assumes.

On the keys, I'm rebinding the presenter under the presenter interface (`userui.UserPresenter`, which needs an import). `PresenterProvider` still returns `UserPresenterImpl`, so consumers resolving the interface get a real instance. For the callback binding I'm using `ViewPager2.PageTransformer` as the key and `NavigatorHost.Creator.INSTANCE` as the creator. The created type stays `NavigatorHost`, as before. I'll check how consumers resolve this binding before calling it finished.

Some behaviour has to stay exactly as it is. The interactor provider still gets the boxed `userId` along with `userSource`, which may be null. The router provider still gets a fresh `Long.valueOf(longValue)`. The presenter still uses the stateless shared `PresenterProvider.INSTANCE`, and the lambda still returns `kotlin.Unit.INSTANCE`. The early exit when the user id is missing stays where it is. I also need to confirm that every token helper used here (`InteractorKey`, `PresenterTypeToken`, `RouterKey`, `PageChangeCallbackTypeToken`, the `*ImplTypeToken` classes and `NavigatorHostTypeToken`) has a `getSuperType()` accessor. I need to confirm the same for `NavigatorHost.Creator` and its `INSTANCE`. Those changes probably land in the other files.

A test should build a container from this initializer with a known user id and a null `userSource`. Resolving `DiscoverInteractor` should give a `UserInteractorImpl`, and resolving `UserRouter` should give a `UserRouterImpl` built with that same id. Resolving the presenter through the `UserPresenter` interface should give a `UserPresenterImpl`, and two resolutions should give two different instances, since the provider builds a new presenter on every call. The test should also check that the callback key resolves without an error, so that a wrong key type shows up as a test failure and not at runtime.